In ArcUsbCamera's interface-scanning loop, the local holding each USB interface is named `tempInte`. The name is cryptic and makes the nearby interface-class checks harder to follow. Give it a clear, descriptive name so the loop reads naturally, with no change in behaviour.

The loop walks each interface of the device with `device.getInterface(ifNum)`. It stores the result in `tempInte`, reads its class and subclass, and logs both. The nearby comment says only the first interface is checked, against a video class with subclass 1 or a vendor-specific one on listed vendor and product ids. `tempInte` hides that the value is just the current `UsbInterface`, which makes the checks harder to follow. I am renaming the local to `usbInterface`, which matches its type and needs no explanation. I am not touching the loop structure, the logging or the checks.

The rename is purely local, so behaviour should stay the same. I still need to confirm that every later use of `tempInte` in the rest of the loop body is updated, since there are probably more references past the class checks. I also need to confirm that `usbInterface` does not shadow another variable in that scope. The file should compile cleanly. Existing device-detection behaviour is all a test needs to cover.